Two order test classes each keep a private copy of the check for "did this screen start that screen next", and the copies have drifted. The one in the order-flow tests reads the started intent's component class name without first checking that the component exists. An intent with no component would then end the test with a NullPointerException, even inside a waiting loop, instead of the check simply answering "no". The order-after tests guard against this. I want one check, shared by both classes, that behaves the same everywhere and fails cleanly rather than crashing.

Today OrdersTest and OrderAfterTest each define a private static starts(Activity, Class). Both peek at the activity's next started intent through Shadows.shadowOf(activity).peekNextStartedActivity() and compare the target class name with next.getName(). Because they peek rather than take, the intent stays queued for AppHost.next to pick up later. The OrdersTest copy only checks that the intent is non-null and then calls intent.getComponent().getClassName(). The OrderAfterTest copy also checks that getComponent() is non-null. So the same question gets two answers. If an activity fires an implicit intent, such as a share or a dial, OrdersTest throws. That matters most inside AppHost.waitFor, where a throw ends the wait at once instead of letting it poll again.

The cause is plain duplication. The helper sits as a copy in each test class, and only one copy has the component check. I could just add the missing null check to OrdersTest, but that keeps two copies that will drift again. AppHost already holds the shared navigation helpers, including next, waitFor, find and visibleTexts. A static starts there, taking the guarded form from OrderAfterTest, fits alongside them, so every call site can share one definition. I keep it as a peek and give it a doc comment saying it looks at the last started screen without taking it, because callers rely on that. OrderAfterTest, for example, calls getNextStartedActivity() right after the check to read PAY_ORDER_ID.

With the helper in AppHost, both private copies go away and every call site switches to AppHost.starts. In OrdersTest that covers the cashier, pay result, order master, order child and balance combine-pay transitions. Some are wrapped in waitFor and some are direct asserts. In OrderAfterTest it covers the cashier, logistics, comment, and order-confirm transitions. Once the local copy is gone, OrdersTest's imports of Intent and Shadows may be unused. That probably needs a look, though Shadows or Intent may still be used elsewhere in that class.

This is a pure refactor of test code, so the existing tests are the check. Each assertion that used the old helper should pass as before when run through the shared one. One edge case is worth pinning in mind: a next started intent without a component should now make the check return false, so waitFor keeps polling until its timeout instead of blowing up. The behavior for a null intent and for a matching class name stays the same.